The parameter names in IxbeNiaGridFactory's constructor and create method do not match the fields they fill: provider feeds controllerProvider and presenterProvider feeds displayProvider. The names should agree with the fields so the factory is consistent and easy to follow.

Right now IxbeNiaGridFactory holds two fields, controllerProvider and displayProvider. Its constructor and static create take parameters named provider and presenterProvider and assign them to those fields. The provideIxbeNiaGrid method already uses controller and displayController. The behaviour is fine. The problem is the naming. "presenterProvider" suggests a different role than the field it fills, and a plain "provider" says nothing about which dependency it is. The sibling factories TalbeVioFactory and MrecFactory have the same kind of mismatch, and I'm moving all of them to one scheme: controllerProvider and displayProvider in the constructor, in create, and in the fields.

In this file only the parameter names change. The field names, the argument order and the types stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. The other factories that still use mixed names probably deserve a look. No behaviour changes, so a test only needs to confirm that create still wires the controller provider into controllerProvider and the display provider into displayProvider.